The provider factories, such as ProvideViewerRouterFactory, implement `d.a.d_2` and do their null check through `d.a.i.a`. Those names are unclear and say nothing about their purpose. The factories should refer to Dagger's own factory interface and null-check helper by their real names, so the code reads plainly and matches the library it depends on.

ProvideViewerRouterFactory implements `d.a.d_2` and holds a `Provider<ViewerRouterAdapter>`. Its `proxyProvide` adapts the router through `RouterUtils.asDiskViewerRouter` and then passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `d.a.i.a`. Judging from that message and from how every factory uses them, `d.a.d_2` is probably Dagger's `Factory` and `d.a.i.a` is probably `Preconditions.checkNotNull`. I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names. That keeps the edit to those two references and avoids touching the imports.

The same pattern appears across many factories, including ContextFactory, JobSchedulerFactory, StorageManagerFactory, the router factories and FeedListFragmentFactory. All of them need the same edit, and the Dagger dependency has to actually be on the classpath for them to compile. The javadoc here still mentions `d.a.i.a` and needs a look. A test should confirm that `proxyProvide` returns the adapted router and throws a NullPointerException with the same message when the adapter yields null.